The ad delegate's getters have names that don't match what they return. getAdId returns the media file URL, getAdSystem returns the click-through, getClickUrl returns the creative's resource, and getTrackingUrl returns its MIME type. getBitrate and getWidth return the nonlinear width and height, getHeight and getMaxBitrate return the video width and height, getIndex returns the duration, and getCompanionHtml returns the nonlinear part. Readers currently depend on comments to make sense of these.

I want each accessor named for what it actually returns, with the ad session and controller reading them under those names. No returned value should change.

Right now many getters in AdDelegate return a real field under an unrelated name, and the class comment admits this by saying the getters "answer in the meanings the controller reads them with". AdSession passes the same names through, gated on the ad type. AdController2 reads them as well. For example, it stores session.getCompanionHtml() as pendingNonLinear, even though that value is the VAST nonlinear part and not companion HTML. It also calls overlayView.setLayout with session.getBitrate() and session.getWidth() as the creative's width and height. The tests repeat the confusion by asserting 640 against getHeight and 360 against getMaxBitrate. Every such reader has to translate the names, which makes the code easy to misuse.

One option is to keep the names and rely on the per-getter comments, but that is the present state and the comments are the only thing preventing misuse. Another option is to add correctly named getters beside the old ones. That would leave two names for every field. I'd rather rename outright: getMediaUrl, getClickThrough, getResourceUrl, getResourceType, getNonLinearPart, getNonLinearWidth/Height, getVideoWidth/Height, getDuration and getReservedHeight. Then I update AdSession and AdController2 to match. Each getter still returns the same field or constant, so behaviour does not change, including getReservedHeight returning 0 for VAST 2. AdSession.getAdId keeps its public name because tests call it. I'll point it at getMediaUrl and move the media-URL comment there. AdSession's duration accessor probably keeps its getIndex name for the same reason, but I still need to check that. The remaining callers in other files also need a check, because the rename will break them at compile time.

The reserved-height comment was incomplete, since it only said the pixels are kept free below the ad. setDimensions subtracts that amount from the height whenever the framework is not "overlay". For "top" it also passes the amount as the last layout argument. I'll document that the space sits above the ad for "top" and below it otherwise, and I'll fix the controller's Javadoc to say "reserved" rather than "priority". The pendingNonLinear comments should describe the preroll's nonlinear part rather than companion HTML. The class comment should say the session marks content as mraid, not the controller.

For the tests, the VAST 2 case should assert the click-through through getClickThrough and 640 and 360 through getVideoWidth and getVideoHeight. The VPAID and display cases should check their script and link URLs through getResourceUrl. If those values still come through under the new names, the renaming has not crossed any fields.